The theme helper's colour lookups have names that don't say what they do. Some are single letters, and "transformed" colour versus plain colour is easy to mix up. Callers across the trading screens, including the query list's cells and its rolling two-line position item, are hard to read and easy to get wrong. The helper's colour and drawable lookups should have names that say what they return, and every caller, this view included, should use them. Colours on screen must stay exactly as they are in every theme.

In this view, two places turn a server-supplied colour into the colour actually drawn. The adapter's setCellText colours each cell, and the roll path colours the existing rollItem and the new WTTwoLineRollItem once chicangLayout holds exactly one child. Both go through HxThemeManager.getTransformedColor, passing the cell's colorId, the wtTodayOrderRollItemInfo first and second colours, or entries 4 and 5 of rowColors for the row. That name doesn't tell a reader what comes back. Elsewhere in the project the same helper also exposes getColor and one-letter methods such as f and o. I'm renaming these across the board so each name says what it resolves. getTransformedColor becomes getNormalThemeColor. The resource lookups become getSkinColor, and the drawable lookup becomes resolveDayKey.

For this file, the job is to switch every getTransformedColor call to getNormalThemeColor and change nothing else. The guard on chicangLayout and rollItem, the child-count check, and the way shizhiColor and yingkuiColor feed srollItem.setText all stay as they are. I could keep the old name as a deprecated alias instead of touching callers. That would leave two names for one behaviour, though, and the confusion would persist. Renaming at the call sites, in this view as well as in TodayDeal, StockWDMMView, YKDeclare and MyOrderDetailPage, keeps a single name. Other callers across the project probably need the same treatment, and the build will flag any that are missed once the old names are gone.

The edge cases are the same as before: an unknown or zero colour id, and a theme switch while the roll animation is running. The renamed method has to resolve exactly as the old one did. I still need to check that getNormalThemeColor is a pure rename with the same parameter order (colour id, then context) and no change in logic. A test should cover both cases. First, cell text colours and both lines of the roll item come out with identical ARGB values in the normal theme and the night theme. Second, a row with an unrecognised colour id falls back the same way it did before.